On the class adviser selection screen, the teacher list fetched for the class is supposed to drop the current user so they cannot pick themselves. When the current user is not among the returned teachers, the first teacher on the list disappears instead, and an empty list can crash the screen. The current user should be left out only when they are actually in the list.

Both onPostExecute handlers in SelectClassAdviserActivity, the first load and the later refresh, fill teacherList from respGetClassMember.getVTeachers(). Each then sets myIndex to 0 and loops to find the entry whose getUid() equals getCurrentIdentityId(), and calls teacherList.remove(myIndex) whatever the loop found. With 0 as the default, a miss removes whoever is first, someone who should be selectable. If the list is empty, remove(0) probably throws an index-out-of-bounds exception.

I'll start myIndex at -1 so "not found" can't be taken for a real position, and only call remove when myIndex >= 0. The same fix has to go into both handlers, since they duplicate the logic. A shared helper would avoid the copy, but I'll keep this change small. Because myIndex is an int, remove(int) takes out by position, which is what I want. What happens after the removal, such as creating or refreshing the adapter, stays the same. Tests should check three cases: the current user is in the list and only they are removed, the user is missing and the list comes through intact, and an empty list loads without a crash.